The strip selection screen restarts the whole app whenever it is rotated, not only when the language changes. It also swallows every hardware key, so volume up and down do nothing while it is open. The strip image resources it loads are also never released. Rotation should keep the user on this screen with their selection. A real language change should still send them back through the launch activity. Back should still do nothing here, but volume and other keys should work normally, as on the other screens getting the same fix.

Today onSaveInstanceState writes "isLanguageChanged" as true every time it saves state. Any recreation from a saved bundle therefore falls into the restart branch in onCreate. Rotation, language change and process restore all do this. That branch fetches the launch intent, starts it and finishes this activity. The key name promises "language changed", but the value never depends on the language. Separately, onKeyDown returns true for every key code. That blocks Back, which the screen wants, but it also blocks volume and every other key. getData opens the strip TypedArrays and keeps them for the activity's lifetime. Nothing ever recycles them.

The cleanest fix is to make the flag mean what its name says. I capture Locale.getDefault() in a field when the activity instance is built. In onSaveInstanceState I store whether the current default differs from it. The restart logic in onCreate stays as it is. That keeps the existing restart-on-language-change path intact and lets plain rotation restore normally. I am keeping the restart rather than handling the change in onConfigurationChanged, because this screen builds its views and data in onCreate. I need to confirm that the default locale has already been updated when onSaveInstanceState runs after a system language change. If not, the flag would stay false. A process restore under the same locale now also restores in place rather than restarting, which I think is correct. The same edit goes into the sibling activities (StripSpaDetails, Prescription, HelpScreen, History) so they agree. The comment above the check in onCreate must change to describe the new meaning.

For keys, I return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. Back stays consumed, matching the current intent, and volume gets its default action. For the resources, I add onDestroy to recycle chlorine, bromine, other, chlorine_other and common chlorine/bromine strip images with null-safe calls. They are re-read on each segment switch, so they cannot be freed sooner. The doc comment on getData should say so. Whether other TypedArrays loaded in getData also need recycling still needs a look. I should also check whether onCreate returns after finish() in the restart branch, as PrescriptionActivity now does.

Tests should pin down four things. Rotating the screen keeps this activity and does not start the launch intent. Recreating it after changing the default locale does restart. Back is reported as handled, while a volume key reaches super. Destroying the activity does not throw when some image arrays were never loaded.